If the team members screen is closed before its member list finishes loading, the late reply still tries to update the screen and can fail. A reply that arrives after the screen is gone should be ignored, and opening the screen again should still show the members.

When the members arrive, the callback in TeamMembersActivity checks that the result is non-empty and that `adapter` is non-null. It then calls `setData` and fills the member_count pattern into `count` through MessageFormat. It never checks `count`. When the activity has been torn down before the reply lands, `count` is probably released, possibly while `adapter` is still set, so the count update is what breaks. The fix I want is to require `count` as well before touching the grid. That extends the null guard the callback already uses. Cancelling the request on destroy would be the other route, but it needs a look at how the request is issued, and the guard already expresses "the views are gone, do nothing."

For the test, I build the activity with the driver's intent and run it through setup, pause, stop and destroy. Then I idle for 500 ms so the pending reply is delivered to the dead activity. That reply must change nothing and must not throw. After that, the existing part of the test builds a fresh TeamMembersActivity and checks that the `subordinates` grid still shows the members. This confirms the earlier reply left nothing behind that affects a new screen.